This panel still casts each field it reads from the first Flurstück row to `Feld`, then copies the values into Gemarkung, Flur and Flurstücke on Formular12-1, Blatt1. The row's field list already returns typed elements, so the casts are redundant. They clutter the code and raise compiler warnings. The same cleanup is happening across the panels and converters. The copying behaviour itself must stay exactly as it is.

When the first row of Flurstücke is non-empty, the code reads its fields at positions 0, 1 and 2. It writes their values into the `baugrundstueckgemarkung`, `baugrundstueckflur` and `baugrundstueckflurstuecke` fields, which it fetches through `Binder.getObject` at the fixed Formular12-1 Blatt1 path. Each read wraps `zeile1.getFeldList().get(i)` in a `(Feld)` cast before calling `getWert()`. This is probably a leftover from when the field list was a raw collection. `getFeldList()` now appears to return a typed list whose elements already expose `getWert()`. That makes the casts noise, and in a class that also refers to the fully qualified `de.soltenix.bimschg.Feld` they blur which `Feld` is meant.

I'm dropping the three casts on the reads and calling `getWert()` directly on the list element. I keep the `(de.soltenix.bimschg.Feld)` casts on the results of `Binder.getObject`. That method hands back an untyped object, so those casts still do real work. Everything else stays as it is: the guard condition, the indices, the target paths and the order of the writes. Once the casts are gone, the simple-name `Feld` import may no longer be used in this file, so that still needs a check. The sibling blocks in this class and in the other panels get the same treatment so the code reads consistently. A test needs little beyond a clean compile. An existing or simple check should confirm that the three values from the first row still arrive in the Formular12-1 Blatt1 fields unchanged.